When a user saves a task's documents, uploading a new file and ticking an existing document to delete goes wrong. The existing document's stored row gets changed in place instead of a new version being recorded. Saving should add the new file, deactivate the ticked document and keep the document history intact.

In both places where the repository turns an existing document into a new version, it calls evict on `this`, which is the repository and not a mapped entity. The `documento` object therefore stays attached to the session. The setters that follow (`dataEmissao`, `activado` to "S", `versaoConteudo` to 0) are probably tracked as edits to the loaded row rather than being prepared for a fresh insert. In the delete path, the row was just flushed with `activado` "N", and those later setters would then change it again. The fix is to evict `documento` itself. The code already replaces `documentossubprocesso` with a fresh `HashSet` before the evict, which shows the intent is to detach the object and reuse it as a new version. Building a full copy by hand would be the more invasive route.

The web test should pin down the outcome. After saving task 22300 with the existing "Esboco" ticked and "planta.txt" uploaded, exactly one active `DocumentoAnexadoTramitacao` should remain. It should carry the new description, point to solog nid 22300, and serve its file. A submission with nothing uploaded and nothing ticked should be refused and create no version above 1. For that test the fixture needs documents with a content type and a task whose stage is loaded.